The Robolectric screen tests repeat the same boilerplate in every file. Each one builds an Intent from a screen's getExtras, passes it to Robolectric.buildActivity(...).setup().get(), and then reads or fills fields through casts like ((TextView) findViewById(...)).getText().toString() or ((EditText) findViewById(...)).setText(...). The bind-student-phone test does this, and so do the address, re-login and students tests. The tests should read as a user flow: open a screen with its extras, type into a field, read a field's text. Less noise makes the actual checks easier to see and cheaper to change.

Right now BindStudentPhoneTest wraps BindStudentPhoneActivity.getExtras(...) in an Intent and hands it to Robolectric.buildActivity(...).setup().get(). It asserts on the phone label by casting to TextView, and it enters the SMS code by casting to EditText and calling setText. That is the same setup, read and write code that the other screen tests repeat. I'm adding small shared helpers in the testing package. Flow.start takes an activity class and an extras Bundle and returns the set-up activity. Views.text reads the displayed text, either by activity and id or from a view directly. Views.type writes into a field. With these, the test drops its Intent, EditText, TextView and Robolectric imports.

I could add a private helper in each test class instead. But the same pattern runs across AddAddressActivityTest, ReLoginTest, StudentsTest and this file, so one place in the testing package is the right home. ReLoginTest also wants a Flow.next that follows an activity the screen launched for a result, which replaces the peekNextStartedActivityForResult polling there. Some spots stay as they are. StudentsTest builds AddStudentActivity with no extras and keeps calling Robolectric.buildActivity directly. CheckBox toggling stays a cast.

The behaviour of this test must not change. It still starts with the same thirteen extras and still expects "13600000004" in tv_bind_student_phone_phone. It still expects the "请输入验证码" toast when bind is pressed with no code. It still waits for the server to issue an SMS code, types it, and expects the screen to finish with RESULT_OK. So start has to run the full setup lifecycle, the same as setup() did, or the initial assertions would fail. type has to set the text just as setText did, and text should return getText().toString(). If the suite passes unchanged after the switch, the helpers reproduce the old behaviour.